Across the actors, screens and tween code, libGDX types such as Color, SpriteBatch, Vector2 and OrthographicCamera are written out with their full package names everywhere they are used. This makes declarations long and hard to read. The code should refer to them by their simple names, and its behaviour must not change.

In PowerUp, the Color type is written out in full four times: on the color field, twice in the constructor where a copy of Color.WHITE is made, and as the return type of getTint. Nothing requires this. There is no competing Color type in the package, so one import of com.badlogic.gdx.graphics.Color is enough. The other classes touched in this cleanup, RenderableActor, AlphaTween, CountLabel, MenuScreen and HighScoreScreen, have the same pattern and get the same treatment. Each file gets its own imports, such as SpriteBatch, Vector2 and OrthographicCamera, placed above the project imports.

A wildcard import would also be shorter, but explicit imports keep each dependency visible, and they match how Camera is already imported in the screens. The change is purely textual. Field types, the constructor, and the getTint signature still resolve to the same class, so binary and behavioural compatibility hold. The main check is that the code compiles and that no project class named Color, Vector2 or similar shadows the imported one. Existing tests should pass unchanged, and no new test is needed.